Long product description tabs are cramped inside the product page. Tapping a tab's title should open that tab's description on a screen of its own. Links inside it must keep working as they do in the tab. Product and collection links should open natively, with a spinner while an unknown item is fetched. Login and register links should start those flows, and cart links should open the basket. Otherwise the description becomes a dead end.

DetailTabWebViewClient catches clicks on product and collection handles and looks them up in Realm. When nothing is found, it shows `activity.loadingView` and fetches remotely, through `StartupManager.fetchProductDetails` or `ShopApi.fetchCollectionProducts`, with a `ProductLookupCallback`. It also sends login, register and cart URLs to `CommonLoginActivity` (request code 600), `CommonSignUpActivity` (500) and the basket, building intents from `activity.getmContext()`. I want the same client to drive the web view on the new standalone description screen. That activity exposes its spinner through `getProgressBar()` and its context through `getContext()`, so from Kotlin the client calls `activity.progressBar` and `activity.getContext()`. I'm reusing the client rather than writing a second one, so the URL routing stays in one place.

Changing these call sites is not enough. Where the client's `activity` is declared, it must have the new activity's type. `ProductLookupCallback` is built with that same activity. It probably hides the spinner and opens the result, so it needs a look to make sure it uses `progressBar` and the new screen's `openProduct`, not the old members. The screen that shows the tabs also has to attach the title click listener. A test should check three things. A product link whose handle isn't in Realm makes the progress bar visible and starts a fetch. Login and register links start their activities with request codes 600 and 500. Cart links open the basket and return true.